The home show cards pick their image in this order: background, then the avatar thumbnail, then the avatar. The second choice should be the user's cover image, not a scaled copy of the avatar. The other user cards and badges across the app need the same fix so they all agree.

In HomeShowActivity the card's image comes from the first non-empty URL among info.background, info.avatarThumb and info.avatar. The aspect size for holder.coverLayout is taken from the image that gets loaded. The middle step is the problem. A card whose user has no background falls back to the avatar thumbnail even when a real cover image exists. The aspect ratio then follows that thumbnail too. I change the middle step to info.cover for the URL check, the width and height, and the displayed URL. All three must change together so the aspect still matches the loaded image. I also update the comment.

The same fallback is written out in many places: other card lists, product badges, the user info header and the share thumbnail. Those get the same swap to cover. I should check that cover is never null on the user info object, because every changed place reads cover.url directly. A test should check that with no background and a cover present, the cover URL is loaded and its width and height set the aspect.